FeatureToggleUseCase and FeatureToggleValueUseCase read the toggle repository's window state, not the password complexity toggle. Screens that rely on these use cases therefore react to the wrong signal. Both should follow the password complexity toggle, emitted at once and again on every change.

Right now getMaybeWith in FeatureToggleUseCase casts its argument to String and calls featureToggleRepository.windowState(). It wraps that stream in a q0_2 with a SwitchFunction(7), then binds the key through a ParamFunction(str, 1). FeatureToggleValueUseCase wraps the same stream in a q0_2 with a ResultMapper(9), binding no key, and yields an Integer, which is a string resource id. The mapping functions are not the issue. The source stream is. Window state has nothing to do with password complexity, so whatever reads these values is keyed off the wrong toggle.

The narrowest fix is to keep both mapping chains exactly as they are and only swap the source for a password complexity stream. I am declaring observePasswordComplexity on the VehicleStreams interface, returning h0_2 so the existing locals still type-check. I probably still need to implement it wherever that interface is implemented, and check what the repository field's type actually is. The class comments need updating too, since they currently describe window state. A test should check that each use case emits the mapped value immediately on subscription and again after the toggle changes. It should also check that windowState no longer affects either use case.